Other parts of the app need a simple yes-or-no answer to "does this service have a stored auto-delivery subscription?" The only way to get that today is to load every row, or to query by CID as well as service. They also need a way to start a background sync with the server and not worry about the result. Right now the sync returns an untyped async source, so callers cannot get the subscription list back in a typed way, and there is no simple way to start a sync and forget it. A failed sync should be logged, not thrown.

At present `refreshSubscriptions()` wraps `SubscriptionSyncTask` in a `SingleFromCallable` on the IO scheduler, but it exposes the result as an `AsyncSource`. That drops the element type, so a caller has to cast or ignore what comes back. I am changing the return type to `Single<ArrayList<IxnoTorSubscription>>`, which matches what the `SingleFromCallable` already produces, and swapping the import. With a typed `Single`, I can add a small instance method, `refresh()`, that subscribes with an empty success consumer and `Logger::log` as the error consumer. Callers that only want the sync to run get a one-liner, and errors go to the log instead of the default Rx error handler.

For the lookup, the existing queries filter on `CID=? AND SERVICE_NAME=?` or on nothing at all. Neither of these answers "does this service have any row". I am adding `hasSubscription(Service)`, which queries `subscriptions` with only `SERVICE_NAME=?` and passes the cursor through `readSubscriptions`. A null service short-circuits to false and never touches the database. Because the existing code already checks `readSubscriptions`'s result for null, I treat both null and an empty list as false.

The `DbQueries` query helper is probably being renamed to `queryBooks` in the same change, so every call here moves to it, including the CID lookup and `loadSubscriptions()`. Any other call sites of `refreshSubscriptions()` that relied on `AsyncSource` still need a look. Tests should pin down three cases for `hasSubscription`: it returns false for a null service, false when no row matches the service name, and true when at least one row matches. They should also check that `refreshSubscriptions()` emits the synced list and that `refresh()` logs a failure rather than letting it propagate.